The jog wheel graphic is drawn offset, and can be partly cut off, whenever the view is not placed at its parent's top-left corner. It should always fill the square area computed for it, wherever the view sits in the layout. Also, the comment in the jog-mode handler misstates which mode its first argument holds.

In onLayout I size mJogDrawable to left, top, left + size, top + size. Those left and top values are the view's position inside its parent. The canvas the drawable paints on in onDraw uses the view's own coordinates, where the top-left is 0,0. So any nonzero offset pushes the graphic right and down by that amount. The fix is to set the bounds to 0, 0, size, size, which keeps the square from onSizeChanged. I'd rather fix the bounds at the source than translate the canvas at draw time, because the bounds are simply in the wrong coordinate space.

Separately, the comment in onJogModeChanged says the drawable is set up from the mode being left. My understanding is that AbstractJogWheel passes the mode being entered as the first argument, so oldMode actually holds the new mode here. I'll confirm that call order before rewording the comment to match. The behaviour of that method doesn't change.

A test should lay out the wheel at a nonzero offset inside a parent and assert the drawable's bounds equal 0, 0, size, size. It should also check that moving the view and laying it out again leaves those bounds unchanged.